The live-room gift tests only cover sending a gift that the existing balance pays for. Nothing exercises recharging from inside the room: a viewer tapping the recharge entry on the gift panel, picking an amount and a pay method in the pay dialog, and going out to the Ping++ payment screen. This is the same J53 journey the wallet page already tests. The room needs the same assurance that a "not paid" answer gets back to the room, shows the app's message, and leaves the order recorded as unpaid with the balance untouched.

Right now the gift test class has one journey. It logs in, opens the portrait room for "3001", sends gift 101, and checks that the balance drops to 490 and that the "赠送成功" toast appears. It has no recharge path. The wallet recharge test already drives Ping++: it finds the started `PaymentActivity`, builds that activity from the intent, and feeds its result back through `receiveResult`. It is also gaining a `Toasts.await("payment unavailable")` and a `Taps.forgetLastTap()` in `@Before`. I want the room version of that journey to match it.

The route through the room runs like this. From the gift panel I tap `p_want_to_pay` and wait for a `PayDialog` in the room's fragment manager. Inside the dialog is a `ViewPager`. Page 0 holds the amount list (`recyclerview`) and page 1 holds the pay methods (`recycler`). I wait until amounts has more than one item and methods has at least one. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay out the amount list at 1080×1920 before clicking child 0, which the comment marks as 6 yuan. The first `sl_button` tap should move the pager to page 1, and I assert `getCurrentItem()` is 1. Alipay is first in the list, so I rely on it being the default method rather than clicking a row. I should confirm that the dialog really preselects the first method.

The double-tap guard matters here. The same `sl_button` is tapped twice in a row, for "next" and then for "recharge now". A debounce would swallow the second tap, so I call `pause()` from LiveRoomScreens between the two taps. I also reset the guard with `Taps.forgetLastTap()` in `@Before`, so a tap time left over from an earlier test can't block the first click. The wallet test does the same reset.

Finding the payment start takes some care. The room may start other activities for result, so I drain `getNextStartedActivityForResult()` inside `awaitMoving` and keep the one whose component is `PaymentActivity`. I don't just take the first one. Then I create the payment activity from that intent, read its result code and intent, and destroy it. Here I rely on it finishing at once with a "not paid" answer, which the wallet test asserts as "fail". I hand that result back to the room. The room's `onActivityResult` probably forwards it to the pay dialog. I should check that path, because the test only passes if the dialog reacts while it is hosted in the room.

For assertions, the user-visible result is the "payment unavailable" toast. The server side needs four checks. The first `payOrders` entry must have channel "alipay", totalFee 6 and status "unpaid". The user's balance must still be 500. That 500 is the same starting balance the gift test implies, since 490 is left after a gift there. So the recharge must not credit anything, and no gift is sent in this test.

The extra imports are `ViewPager`, `JsonObject`, `PaymentActivity`, `PayDialog`, `Taps`, the Robolectric controller and shadow types, `shadowOf`, `Intent` and `pause`. The existing test and `logOut` in `@After` stay as they are. If the dialog's page layout or view ids differ from what I expect, the `getChildAt(0)`/`getChildAt(1)` lookups are the fragile point. The pager keeps both pages alive by default, so those lookups should hold.